In the suit editor's text tools, tapping the Style tab lights up the Font tab, and tapping Font lights up Style. Only the tapped tab should be highlighted, and its own panel should show, so users can tell which tool they are in.

In onCreate, tabStyleIcon and tabFontIcon are bound to the suit_tab_style and suit_tab_font views. Style gets SuitToolbarClickListener case 0 and Font gets case 1. But case 0 lights tabFontIcon and case 1 lights tabStyleIcon, so each tap highlights the other tab. I would rather swap the field bindings than rewrite those cases: tabFontIcon becomes the style view and tabStyleIcon the font view, each keeps its case number, and the listener stays as it is. I probably don't want to touch it, since the cases may use those fields elsewhere. alignIcon has to follow tabFontIcon so it still points at the style view. The swap looks odd, so I'll leave a comment explaining it.

The test should tap each of the three tabs in turn. After each tap, the matching panel (seekPanel, optionsRecycler, colorGrid) must be visible, and only the tapped tab must be lit. I'll reuse the lit helper from BikeEditorActivityTest, which looks for the selected orange pixel.